The torch helper service misbehaves in two situations. If opening the camera or adding the overlay fails, the error is silently ignored and the service stays running with nothing to show for it. A second alert request while the overlay is already up sets things up again. We want a failed start to stop the service cleanly, and a repeated request to leave the existing light running as it is.

Right now onStartCommand reads alert_type into torchMode and calls startFlash inside a try whose catch block is empty, so an exception from opening the camera or adding the overlay leaves a running service that does nothing. Calling stopSelf in that catch ends the service, and onDestroy removes the overlay. I should confirm that onDestroy copes with a half-built state, such as an overlay that was never added or a camera that never opened. startFlash also rebuilds the window manager, inflater and overlay on every request when the device has a flash. Guarding that branch with v == null means that while the overlay is up, a further request keeps it and its camera rather than inflating and opening a second set.

startTimer has a related leak. It sets timer to null without calling cancel, so an older timer keeps firing alongside the new one. I'll cancel it before dropping the reference. Tests should check three things: a forced startFlash exception stops the service, a second start while the overlay exists adds no further view, and restarting the timer leaves only one schedule active.